When a voicemail in a conversation has a transcription with a phone number in it, like "Call me back at 415-555-0100", there is no way to act on that number. A tap on the transcription should offer Call and Text for the number, and Text should open the conversation with that number, so users can reply without retyping it.

Right now a voicemail's transcription shows nothing: the entity's transcript always returns null, and the fragment builds the row only as INBOUND_VOICEMAIL. Even when a transcription does show, a tap runs only the first option from transcriptionMenuCreator, and getVoicemailTranscriptionOptions only ever returns Copy text. So I need to make transcript return the message text. In the fragment, I need to add the transcription model when the transcript isn't empty. I'll use Patterns.PHONE to pick out a number, the same way the text rows find numbers. When it matches, the options are Call, Text and Copy. When it doesn't, Copy is the only option.

A single tap can't just run the first option, because Call would then place a call right away. Instead the tap opens the options inline below the text, and a second tap hides them. Choosing an option clears the list before handleClick runs. The test inserts a voicemail with that transcription and taps the text. It checks that Call and Text appear, taps Text, and checks that a ConversationActivity is started with the address "+14155550100", normalised from the number in the text. I still need to confirm that SEND_MESSAGE handling does that normalisation.